On the driver verification screen, the activity can crash after the vehicle license photo is recognized if the recognition result has no vehicle type or plate number, and the same applies to the trailer plate. A missing field should not crash the activity. The screen should just leave the tractor option unchecked and the plate fields untouched, so the user can fill them in by hand.

Today the recognition callback passes carTypeStr straight to indexOfGua to decide isGuaCar. It then checks carNoStr.length() > 0 before splitting the plate into its province prefix and the rest. The trailer branch does the same length check on the PlateNo value it reads with jsonObject.getString. When the result lacks those keys, getString probably returns null. Calling length() on null throws, and indexOfGua probably calls a string method on its argument and throws too. That is how a partial recognition result takes the activity down.

The fix is to use StringUtil.isNullOrEmpty for these checks, because it covers both null and empty in one call. For the vehicle type, I short-circuit so indexOfGua only sees a non-empty string, and a missing type counts as "not a tractor". The existing code then unchecks isGua and leaves the trailer views in their non-tractor state. I'm not changing indexOfGua itself, because its other callers need a look first. A non-empty plate still gets split with substring(0, 1) and substring(1), so a one-character plate leaves the number field empty, which is acceptable. Tests should cover a missing VType, a missing or empty plate for both the vehicle and the trailer, and a normal "皖A12345"-style plate that is still split correctly.